The Room DAO implementations for single input sections, and the sibling DAOs, accept untyped Object arguments. They also use special continuation wrapper types. As a result, callers can pass the wrong entity type, and it only fails at runtime with a ClassCastException. I want each DAO's insert, update and list-insert methods to take the concrete entity type and a plain Continuation, so that a wrong argument is caught at compile time.

Today SingleInputSectionDao overrides insert(Object, Continuation), handle(Object, MapItemContinuation) and insertList(List, ListMapContinuation). Insert and handle each cast the Object to InputSection2 and hand it to a callable. The second method is named handle, yet it runs SingleInputSectionDeleteCallable. The continuation parameters use the wrapper types ListMapContinuation and MapItemContinuation, which are imported only for these signatures. I'm making insert and the second method take InputSection2 directly, and all three take a plain Continuation. The second method becomes update, to match the name FormOptionItemCrossRefDaoImpl already uses. It still runs the delete callable, which is unclear, but I'm not changing that behaviour here. The wrapper imports can then go. I keep the existing cast inside the body for now because it is harmless.

These are overrides, so SingleInputSectionAdapterBase and the shared DAO base it probably inherits from need generic or typed abstract signatures to match. Otherwise @Override fails to compile. The sibling DAOs change the same way. Any caller that used handle or built the wrapper continuations needs a look. A test should confirm that insert, update and insertList still reach their callables and return the same results, and that a wrong entity type no longer compiles.